The Zipper class leaks file handles when something goes wrong partway through zipping. If reading a source file or writing an entry throws, neither the input stream of that file nor the zip output stream gets closed. That can leave locked or half-written archives. On Windows there is a second problem: entry names are built with the platform separator, so archives contain backslashes instead of the forward slashes the zip format expects, and folder structure breaks when they are extracted elsewhere. Both streams should always be released, and entry names should be portable.

Today the public zipping method opens a ZipOutputStream on _zipFile, loops over _sourceFiles, and calls close only after the loop finishes. If any zipFolder or zipFile call throws an IOException, that close is skipped. Inside zipFile the same pattern appears at a smaller scale. The FileInputStream is opened, the entry is put and the buffer-copy loop runs, and in.close() comes only at the end. A failed putNextEntry, read or write therefore leaks the input stream as well. The entry name comes from file.getPath() with the base path's length plus one cut off. On Windows that keeps backslashes between folders, and zip entry names are meant to use '/'.

I'll wrap each stream's use in try/finally so close runs on every path, keeping the existing structure and exceptions as they are. I'm not switching to try-with-resources because it would rework more of the code than needed. The finally around the loop closes zos even if a nested zipFolder call fails. In zipFile, the stream is opened before the try, so a failed open has nothing to close and that is fine. One trade-off: an exception from close inside finally would mask the original exception. I accept that here.

For names, I'll replace File.separatorChar with '/' after the substring. This also changes what the _filter's keep method receives, since the filter runs on fileName. Filters that matched backslash paths would need a look. On Unix the replace does nothing. A test should zip a nested folder and check that the entry names use '/'. Another test should make a read fail, then check that the archive file can be deleted or reopened afterwards.